The Robolectric helpers that drive the app in tests stop working once a screen shows an animation that never ends. Such a screen keeps the main looper from going idle, so settling a screen hangs or never finishes. Compose content is also never measured or laid out the way a real frame would do it, so bounds and semantics can be stale. Tests for newer screens, such as the dua book search and the prayer checker day view, need to wait until their content actually appears instead of relying on a fixed number of rounds.

Right now `settle` repeats `shadowOf(Looper.getMainLooper()).idle()` with a `Thread.sleep(100)` between rounds, then idles once more. `idle()` runs everything due on the main looper. When a Compose screen has an endless animation, every frame posts the next frame callback, so idling probably keeps finding work and never ends. `launch` builds the activity with `setup()` and then reads `screenTexts`, so it goes through the same frame machinery.

My fix is to pause the choreographer with `ShadowChoreographer.setPaused(true)`. Frames then run only when the looper clock reaches them. Each round of `settle` advances the clock by one 16 ms frame with `idleFor(Duration.ofMillis(16))` instead of draining the queue, so an animation can advance one frame per step but cannot spin forever. I call `setPaused(true)` in `launch`, before the activity is built, and again at the top of `settle`, so the setting holds whichever helper runs first. Robolectric runs no traversals of its own, so after each step I measure and lay out every window's Compose root. I find the windows through `WindowManagerGlobal.getWindowViews` by reflection, reuse the existing `composeRoots` walk, and call `measureAndLayout(true)` on each root. I use reflection so the helper does not compile against a hidden API or the Compose internal type. Without this step, `boundsInRoot` and the semantics would lag behind. The dua test depends on that, because it picks the top-bar search button with `boundsInRoot.top < 300f`.

Twenty rounds is a guess that fails on slow machines. I am adding `await`, which calls `settle(5)` until a condition holds or 60 seconds of wall time pass, then returns a Boolean so the caller decides whether to assert. `awaitTexts` wraps `await` for screen texts and returns the final texts either way, so a failing assertion shows what was actually on screen.

The new tests exercise this: the dua book categories and search, the checker day switches, and the excuse flow that clicks through `await`. Existing callers of `settle` and `launch` should still pass. I should check that screens which used to depend on a full `idle()` still get their work done in 16 ms steps. The final `idle()` in `settle` stays, and with frames paused it should now return.